BackgroundHelper reads its styled attributes (fill colour, corner radius, shadow colour, offsets and radius, stroke colour, width and toggle, distance) by bare integer positions in the TypedArray. Those positions depend on how the attribute set happens to be ordered, so adding, removing or reordering an attribute silently makes the helper read the wrong value: a dimension read as a colour, a toggle read from the wrong slot. I want every attribute looked up by its name so that the declaration can change without breaking the parsing. Behaviour for existing layouts should stay the same.

Right now BackgroundHelper calls obtainStyledAttributes with R.styleable.BackgroundHelper and then reads entries by literal indices: 1 for the fill, 2 for the corner radius, 3 for the shadow colour, 7 for the shadow radius, 5 and 4 for the offsets, 6 for the shadow toggle, 8, 10 and 9 for the stroke, and 0 for the distance. Those numbers only make sense if the generated index order matches these exact attributes. Nothing in the code ties them together, so any edit to the attribute set shifts meanings without a compile error.

The generated R.styleable.BackgroundHelper_* constants already hold these positions, so I will pass them instead of the numbers: bh_fillColor, bh_radius, bh_shadowColor, bh_shadowRadius, bh_shadowDx, bh_shadowDeltaY, bh_shadowEnabled, bh_strokeColor, bh_strokeWidth, bh_strokeEnabled and bh_distance. The shadow Y offset is named bh_shadowDeltaY, unlike bh_shadowDx. I should confirm in the attrs declaration that each name maps to the attribute I think it does, because the old numbers carried no names to check against.

Everything else stays as it is: the defaults, the condition that reads the offsets and the shadow toggle only when a shadow colour exists and the radius is positive, the condition that applies the stroke only when a colour is given and the width is positive, and the distance check before the paths are rebuilt. Both toggles still default to true. If the current ordering matches the names, the resolved values are identical for existing layouts.

The same pattern exists elsewhere. NumImageView reads Styleable.NumImageView by index, and CardConstraintLayout reads desiredAspect at index 1, with a comment that warns about exactly this reordering hazard. Those should switch to their named constants too, and the comments that describe positional indices should go. A useful test inflates a view with distinct values for each bh_ attribute and asserts that each value lands in its property: fill, radius, shadow colour, radius and offsets, stroke colour and width, toggles, and the distance. Ideally it would still pass if the attribute declarations were reordered.